On the fill-in-the-blank detail screen, pressing back after changing marks waits for the marks upload. If that upload fails, the user is stuck on the screen and cannot leave. Back should always leave right away, and changed marks should still be sent.

Right now `onBackPressed` calls `uploadMarks` and passes `super.onBackPressed()` as the `next` callback. `uploadMarks` returns straight to `next` when `InputFilterConstants.isNeedReload()` is false. Otherwise it uploads first, and per its comment, an error keeps the user on the screen. So back only works once the upload succeeds. On a flaky network, the back button effectively stops working. The fix is to start the upload with a no-op continuation and call `super.onBackPressed()` right away, so leaving never waits for the request.

I'm leaving `uploadMarks` as it is, because other callers probably still want the wait-then-continue behaviour. I'm only rewording its comment: a failure leaves the marks flagged as changed rather than trapping the user. One thing still needs a look: the upload callback may touch `binding` or the activity after it has finished, so the callback must tolerate that. A test should check that back finishes the activity immediately when the upload fails, and that an upload is still attempted when `isNeedReload` is true.